The parking-lot list under the address search never pages. The search request carries no page size or page number, so scrolling down probably repeats lots or never reaches the rest. A pull should bring ten lots, and scrolling should bring the remainder, with no lot listed twice.

The fix belongs in FragmentResearch. It sends numPerPage "10" and pageNum from startPage, and both go into the signed map before the sign. That means the shared searchParkingField call, through ApiService and the local store, gains two query arguments between parkingFieldName and sign. This class calls it in two places with the old arity, so both calls have to follow. I pass null for the two new slots rather than adding an overload that keeps the old arity. One signature makes every caller say plainly whether it pages. Retrofit probably drops null query values, so this list's request should stay as it is today. Its sign, computed over args without those keys, should still match. FragmentMain gets the same nulls. Whether this list should page too, given that it implements LoadMoreAdapter2's callback, still needs a look, but that is separate.

The test should add lots until there are twelve in total. After a pull, it scrolls to the end of the address search's list. The item count should then equal the number of lots plus one, probably a footer, which shows that nothing is duplicated or missing. The value 10 has to agree with onSuccess, which treats any shorter page as the last one.